If someone double-taps the send button on the forgot-password screen, two requests go out together. After both are answered, one "Processing..." progress dialog stays on screen and nothing ever closes it, which blocks the user. Base activities and fragments have the same problem when two loading states arrive before idle. Once every request has finished, no progress dialog should still be showing.

Today TenderApiClient.showProgress assigns a new ProgressDialog to its progressDialog field without checking the field first. Its own comment admits that an older dialog still showing can't be closed by dismissProgress any more. When two requests are in flight, the first dialog's reference is lost. Each response then calls dismissProgress, which only reaches the newest dialog, so the first one stays up for good. BaseActivity.showProgress and BaseFragment.showProgress overwrite their field in the same way when a second LOADING state arrives. The simplest fix is to close any existing dialog before replacing the reference: call dismissProgress at the top of showProgress in the client, and hideProgress at the top of the base classes' showProgress. I prefer this to adding a counter or reusing one dialog, because it keeps the single-field design and each call still opens its own dialog. I'll also update the comment to match. Separately, when a response lacks msgTitle or msg, the JSON exception currently only prints a stack trace. I'll show the "Something went wrong at server end" toast there too.

A test should send the forgot-password request twice and wait for two toasts. It should then check that two dialogs were shown and that neither is still showing. For the base classes, setting LOADING, LOADING, then IDLE on stateLiveData should open two dialogs and leave none showing, for both an activity and a fragment.